Langpack versions are modelled by a LangpackVersion class that is imported from several different packages (version, Mm, langpack) across the STT code. Callers should share the common SemVersion type so that parsing, comparison and version-holder handling stay consistent everywhere.

In RemoteASRUtils, toVersionedIntentPair parses the langpack's version string with LangpackVersion.parse and wraps it in a LangpackVersionHolder. getVersion then casts the provider's value back to LangpackVersion, with a comment saying the cast holds because of that wrapping. The same type also appears in LangpackManager, LangPackUtils, LangPackCommonsUtils, OnDeviceSttResourceManager and RemoteResourceUpdateReceiver, but it is imported from different packages. I want every one of them to use app.resource.version.SemVersion.

The change here is mechanical. I swap the import, call SemVersion.parse, and change getVersion's return type and cast. The comment needs updating too, because the cast is still only correct while toVersionedIntentPair and the holder agree on the type. If any path still builds a holder from the old class, this cast will fail at runtime, so I need to check each producer of LangpackVersionHolder, including createFailedVersionInfo. LangpackVersionHolder and VersionProvider stay as they are. A test should parse a version string through this path and confirm that getVersion returns an equal SemVersion without a ClassCastException, and that version ordering through compareTo still behaves the same as before.